In the avatar shop screen, each select or purchase response registers a new observer on the sync work status. The earlier observers stay attached. After a user picks or buys avatars several times in one visit, one sync result runs several stale handlers at once. These can refresh the grid, show the "activated" state or dismiss the loading dialog more than once, and they may act on an avatar the user no longer selected. Each sync result should be handled once, by the handler for the most recent action.

Today the fragment reacts to the select and purchase results, success and error, by calling shopAvatarViewModel.syncingWorkInfo.observe(viewLifecycleOwner) inside the outer observer. There are four such places. Every response the outer observer handles therefore adds another inner observer bound to the same lifecycle owner. None is removed until the view is destroyed. Because syncingWorkInfo is one shared LiveData, each new work info list reaches every observer attached so far. The old closures still capture the state from their own response, such as the selected avatar or the credits already applied. So one sync finishing can redo grid refreshes and dialog dismissals, or mark the wrong avatar activated.

The smallest fix is to call syncingWorkInfo.removeObservers(viewLifecycleOwner) just before each of the four observe calls. Then only the handler for the latest response is listening. I could instead keep one permanent observer and hold the pending action in a field, or consume events through a single-event wrapper. Both would mean restructuring all four call sites and the view model. removeObservers scoped to viewLifecycleOwner is enough here. It also leaves any observers bound to another owner attached, though I still need to check whether anything else observes syncingWorkInfo that way.

One edge case is that the LiveData redelivers its current value to the fresh observer. That already happens today, so a sync status that already succeeded can still fire the new handler at once. A test should run select or buy several times, emit one successful work info list, and check that the grid refresh and loading dismissal happen only once, for the most recent avatar.